The job-creation handler in ConfigFileController treats the literal 1 as "run immediately". Both the default execution type and the check that decides between running now and scheduling use this bare number. That makes the meaning easy to miss and lets it drift from the job constants used elsewhere. The handler should express this through the shared job constants, with no change in behaviour.

Right now the handler sets executionType to 1 when the request has no executionType parameter. Otherwise it parses the parameter with Integer.parseInt, which still throws on a non-numeric value. After saving the job through jobService.addJobTable, it compares executionType against 1. On a match it runs the job right away via JobScheduleService.immediatelyExecuteJob and returns the work id; any other value schedules it. The value 1 means "immediately" only by convention, and only the nearby comment says so. If the code that defines execution types ever changes, this handler would quietly disagree with it.

I'll use JobConstants.executionType_Immediately both for the default and in the comparison, so the two places cannot diverge from each other or from the constant. I still need to confirm that this constant's value really is 1 and that it is an int, or the behaviour would change. I won't add a new constant or enum, because the shared one is what other job code probably already relies on. Parsing, the save-before-run ordering, and the scheduling branch stay the same. A test should check three cases: a missing executionType still runs immediately and returns a workId, an explicit value of 1 does the same, and any other number goes down the scheduling path.